The club member report screen, reached from a club and titled "…的实战报告", has two tabs under its title bar: 理财攻略 and 今日出击. No job test checks them. Nothing confirms that both labels sit side by side across the strip, that the selected tab is coloured differently from the other, or that tapping 今日出击 selects it and brings its page into view. The same screen exists in the sports app and the course app, so both need this covered. A regression in either one would otherwise go unnoticed until a user hits a dead tab.

Right now the jobs test reaches a club member's report through `reportFrom`. That helper starts `ClubUserinfoActivity` from the club screen, waits for "理财达人的实战报告" and returns. Nothing after that looks at the tab strip or the pager underneath it. The course app's analysis jobs test never opens the club report at all. Both apps have a `ClubUserinfoActivity` and an `AttackFragment`, probably wired the same way, so one shared check fits them better than two copies.

I'm adding a public static helper, `reportTabsTurnThePages`, in this file. It takes the plain `Activity` and the attack page's `Fragment`, so either app's activity class fits. The course test then calls it with its own types. That test starts the report directly with `EXTRA_ID` and `EXTRA_NAME`, and waits for "盈彩俱乐部1号的实战报告" before calling the helper. Here, a new J8 test passes `reportFrom(club())` and the `AttackFragment` it gets from `BstJobs.find` on the support fragment manager.

The helper lays out the screen and finds both `TextView`s by their text. It checks their positions with centre x values read through `getLocationInWindow`: 理财攻略 must be left of 540 and 今日出击 right of it. That assumes a screen about 1080 pixels wide, so this probably needs a look against the test display config. I don't hard-code colours. I read 理财攻略's current text colour as "picked" and 今日出击's as "other" and assert they differ. That way the test ignores the exact theme values and still catches the tabs looking identical.

Next the helper touches 今日出击 and settles the activity so the pager can finish scrolling. After that, 今日出击 must carry the picked colour and 理财攻略 the other one, so the pair swaps and doesn't just both change. To prove the page actually turned, rather than only the tab state, I check that the attack fragment's view now has its left edge at x 0 in the window. I compute that as the centre minus half the width. One risk is the fragment's view being null if the pager hasn't created that page yet. If that happens, the pager's offscreen limit needs a look.